Remove redundant casts in the profile selection handler, where the spinner's adapter is cast to Adapter before getItem is called. They add noise and compiler or lint warnings without changing behaviour. The same kind of cleanup applies to a pointless cast on null in LeftJoin.getBlob.

In the onItemSelected listener for _profile, the code casts parent.getAdapter() to Adapter before calling getItem(position), then casts the result to Cursor. The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter, and getItem is available on it directly. The inner cast does nothing. Once it goes, the android.widget.Adapter import is unused and has to go as well. The outer cast to Cursor stays because getItem returns Object. The code then reads c.getInt(0) into _profile_id and calls loadProfile(), and that path does not change.

In LeftJoin.getBlob the local is initialised with (byte[]) null. That cast is meaningless, so a plain null assignment does the same. Neither edit changes runtime behaviour. Nothing new needs testing, apart from checking that the build is clean and that selecting a profile still loads it.